HasMultipleRegistrationsUseCase does not build against the current registration interactor and its fields model, and because it is internal it cannot be used from the login wiring outside its module. It should compile again, be reachable there, and still report whether more than one registration type exists.

Today the use case calls loadFieldsCached(false) on RegistrationInteractor2, suspends on the result with rx2's await, reads registrationTypes, and returns true only when the size is greater than 1. The class is internal, so login code in another module that builds the use case for the login presenter cannot reach it. The loaded fields object probably exposes its list as registrationTypesList now, and the source probably needs awaitSingle instead of await. I import awaitSingle under the alias await so the call chain keeps its shape, and I make the class public so it can be wired from outside.

The rule stays as it is: zero or one type gives false, two or more give true. One edge case changes. awaitSingle throws if the source emits nothing, so a source that completes empty would fail the call instead of giving false. I should check that loadFieldsCached always emits a value. The login DI setup that creates this use case also needs a look. Tests should pin the result for zero, one and two types.